In the venue detail screen, the field that holds the venue's bookable products is called `lists`. The name says only that it is a list, not what it holds, so the click handler, the first-load path and the refresh path are harder to read than they need to be. The place detail screen has the same problem: its field of purchase notices is also named `lists`. Both fields should get names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup so the next person can follow the product and notice handling without tracing types.

In the venue detail activity, a private `List<VenueProduct> lists` holds the products returned with the venue data. Three places use it. The item click listener checks that the list is non-empty and that the clicked product's `getVenue_product_id()` is not empty, then parses that id with `Integer.parseInt`. It puts the id on a `PlaceDetailActivity` intent and stores the product name in the `SportApplication` singleton. The first-load callback assigns the list, swaps null for an empty `ArrayList`, and hides `rl_servicelist` and clears the list when it holds a single product with an empty name. Otherwise it calls `showArrowTipIfNew()`. It then builds a `ServiceListAdapter`. The refresh callback does similar work with different branching: it rebuilds the adapter only when there are two or more products.

Nothing here is broken at runtime. The problem is the name. `lists` is generic and repeated many times, and in the loops it reads like a collection of lists. The place detail activity has a field with the same name that holds `ProductNotices`, so the identical name means different things in two screens that are opened one after the other. That slows down anyone reading both.

I'm doing a plain rename: `products` in the venue screen, `notices` in the place detail screen, which sits beside its `listdata` field. I considered going further: making the null fallback consistent between the two load paths, deleting the getter loops that do nothing, or merging the duplicated adapter setup. Each of those changes behaviour, or at least its shape, and would need its own review. The refresh path handles a single named product differently from the first load, and I don't want to fold that into a naming change. The `if (products != null)` check after the null replacement is redundant, but I'll leave it.

Edge cases matter only in that nothing may shift. The empty-name single-product case still hides the section and clears the list. The empty-id click guard still reads the same element at `position`. Refresh still skips the null check's fallback. The adapter still gets the same list instance twice: once in the constructor and once through `appendData(..., true)`. Every reference in the three callbacks has to be renamed, including the ones inside the loops and the `clear()` calls. A missed one would be a compile error, because the old name will no longer exist.

In the place detail activity, the field is assigned from `getNotices()` and passed to `PlaceDetailAdapter` in both the constructor and `appendData`. Those references get the new name. The field is private in both activities, but any other uses of either field elsewhere in its class probably exist and still need a look so that nothing refers to the old name.

For verification, a clean compile is the main check. After that, open a venue with several products and confirm the list shows and a tap opens place detail with the right id and title. Check that a venue whose only product has an empty name hides the service section, and that refresh behaves as before. On place detail, the purchase-notice list should still fill in.